The COE file widget no longer fits the updated model and validator APIs. It still registers with the model as a view, reads the project directory and records pending values through the separate IP-definition accessor, and converts paths with the old validator helpers. Meanwhile, committed values already go through the top-level model object. The widget should work entirely through the top-level model and the current path-conversion helpers, the same way the sibling file widgets and the COE dialog do. Then pending values, committed values and project-relative paths all come from one place.

Right now the widget mixes two objects. The commit path calls getIpDefinition().setPendingValue and then getXPGTop().setValue for the same parameter name. The focus-lost path only records a pending value, through getIpDefinition, and only when the text differs from p.getCurrentValue(). The relative and absolute conversions take the project directory from getIpDefinition().getProjectDir() and call CoeValidator.makeRelative and makeAbsolute. The constructor runs afterUpdate first and then registers with addView. Now that the top-level model exposes the project directory and pending values itself, I can route everything through getXPGTop(). That keeps the pending value and the committed value on the same object.

For path handling I'm moving to CoeValidator.convertFileToRelative and convertFileToAbsolute. CoeFileWidget2 and FileBrowseField are being moved to these same helpers, so all file widgets resolve paths against the project directory the same way. The guards stay as they are: only absolute paths become relative, and only relative paths become absolute. A path already in the target form passes through unchanged. Registration becomes addListener. initialize still has to run before afterUpdate, because the comment says refreshView sets the visibility of the label and buttons it creates. Other callers of getIpDefinition probably need a look too; the COE dialog is already switching its file check to getXPGTop().validateParam.

A test should round-trip a relative path and an absolute path against a known project directory. It should check that an unchanged field records no pending value. It should also confirm that after a commit, the pending value and the committed value both land on the top-level model.